The sort comparator in SortComparator is hard to read. Nearly every branch of its switch on sortType spells out the fully qualified kotlin.comparisons.ComparisonsKt.compareValues call. The real content of each case, meaning which type is cast and which field or getter it sorts on, gets lost in that repeated prefix, and the long lines make reviews and future edits tedious. Please clean the file up so each case reads as a short, plain comparison of the two keys. The sort order produced for every sortType, including the default, must stay exactly the same.

The compare method switches on this.sortType. Most cases cast left and right to a known type, such as DetailProgramCasting, DetailProgramText, OrderedItem, Menu, GenderOption, Method, KCallable, Newsletters, DetailProgramBroadcast or ContentUiState. Each then pulls out a key (order, getOrder(), getPriority(), getRank(), getName(), getAiringDate(), position) and hands both keys to kotlin.comparisons.ComparisonsKt.compareValues. Case 19 does the same with the results of DateUtils.toEpochMillis on two LocalDateTime values. The default branch does it with ContentUiState.position. A few cases work differently: case 3 subtracts positions, cases 5 and 16 compare views and recycler entries, and cases 11 and 14 use DescriptorVisibilities.compare and Comparable.compareTo. Those cases don't involve compareValues at all.

The readability problem is purely syntactic. The fully qualified class prefix is repeated in more than a dozen places, and it dominates each return line. The fix is a static import of compareValues from kotlin.comparisons.ComparisonsKt, after which every call site becomes a bare compareValues(...). I'll put the import after the java.* imports, ahead of the ui.ContentUiState import, keeping it in its own group.

The alternatives don't fit as well. I could import ComparisonsKt as a class and write ComparisonsKt.compareValues. That is shorter, but the class-name prefix is still noise. I could extract each key into a local or a helper, but that reshapes the method and widens the diff for no behavioral gain. I could also rewrite the comparisons with Comparator.comparing or Integer.compare. That risks changing semantics, because compareValues handles null keys, ordering null first, and some of these keys (getPriority, getAiringDate, getName) may well be nullable. Keeping the exact same function, only referenced differently, guarantees identical results.

Before applying it I need to check for name clashes. Java resolves a simple method name against members of the enclosing class before it looks at static imports. So if SortComparator or anything it inherits declares a method named compareValues, the bare calls would bind to that method instead, or fail to compile. The class implements Comparator, which has no compareValues, and I don't expect SortComparator itself to define one, but I'll confirm in the rest of the file. Overload resolution is unchanged: the compiler sees the same static compareValues(Comparable, Comparable) it saw before, so boxing of int keys and handling of String and LocalDateTime-derived values stay as they are.

The cases that don't call compareValues stay exactly as they are, including the subtraction in case 3, the null-result handling in case 11, and the comments on cases 19 and default. No other file needs touching, since the public surface of SortComparator doesn't change. The now-redundant full qualification disappears everywhere at once, so no call site is left inconsistent.

For tests, the goal is to pin down that ordering is unchanged. For a representative set of sortType values (0, 4, 7, 8, 9, 15, 19 and a value that falls into default, including a negative one), I'd compare pairs whose keys are less than, equal to and greater than each other, and assert the sign of the result. Where a key can be null, such as a Newsletters priority or a broadcast airing date, a test should confirm null still sorts before non-null. For case 19, two LocalDateTime values mapping to the same epoch millis should still compare as equal.